In the settings screen, the backup/restore dialog starts with neither option selected when it has a title. Pressing OK without picking anything currently acts as "restore": it marks notes as restored and closes the settings screen. A confirmation with no choice should do nothing and leave the user on the settings screen, so that a stray tap never starts a restore.

RadioButtonPreference's positive-click handler checks only mIeslegt. If that button is checked it writes a backup, and the else branch covers everything else: it sets RollNoteActivity.itemsHaveBeenRestored and finishes the host activity. "Restore chosen" and "nothing chosen" therefore go down the same path. When the title is not empty, both buttons start unchecked, so an OK press that is probably accidental triggers a restore. The fix is to make the restore branch require mIzslegt.isChecked(), so the empty state falls through and nothing happens. I'd rather do that than check a default button, because pre-selecting restore or backup would still act on a choice the user never made. The class comment and the comment on default checking also need updating so they stop describing the old fallthrough.

In the test, I'll let chooseInBackupRestore take -1 to mean "click no radio button, just press OK". Before the existing backup step, the test should call it with -1 and assert two things: the preferences activity is not finishing, and itemsHaveBeenRestored stays false. That pins down that the empty OK neither restores nor leaves the screen. The backup and restore choices 0 and 1 keep working as before.